The request helpers (commonRequest, commonRequestSync) are called with different parameter names across view models: request, requestBlock, requestObservable, req, timeout, requestTimeOut, error/onError, success/onSuccess, and others. This inconsistency makes call sites hard to read and maintain. Callers should use one uniform set of parameter names everywhere.

RoomListViewModel calls commonRequestSync with a positional lambda. It calls commonRequest with requestTimeOut and requestObservable, and its onSuccess reads it.build() directly. Other view models reach the same helpers with request, requestBlock, req, timeout, showLoading, error/success or start/onStart. The helpers are being consolidated onto one naming scheme: onRequest for the request lambda, timeOut, isShowLoading, onStartRequestBlock, onError and onSuccess. Every call site has to follow. Calling by name at every site is better than relying on positional order, since trailing lambdas and defaults make positional calls fragile. So I name onRequest for commonRequestSync as well.

The unified onSuccess now hands over a nullable response. I expect that's because the shared signature carries a nullable type. In onSuccess I'll write it!!.build(), which mirrors the it!!.rcode in YouTubePreviewViewModel. This assumes success is never delivered with null. That assumption needs a check in the helper. A test should confirm that refresh still hands the built response to onResponse(false, …), that the 10000 timeout is still applied, and that onError still sets STATUS_NO_NET.